When a college has more classes than fit on one page, the class picker only ever shows the first page. Pulling up the list to load more does not append the next page of classes, so students in later classes cannot find and select their class. Pulling up should add the following page to the end.

The class picker in SetCollegeOrClassActivity shows its choices in a PullToRefreshListView. With a college whose class count exceeds a page, the picker stops at the first 20 groups. Pulling up to load more should fetch the next page and append it, but the remaining classes never reach the list. Probably the paging request asks for the wrong page, or the result replaces the adapter's data instead of extending it. That needs a look in the activity's load-more handling. The fix should append the next page to the existing data rather than rebuild the list, so the rows already loaded stay in place. When the final page is short, here 5 rows, it should still be added, and loading should then stop.

The test should register a user, set college 402 and class 4023, open the class picker from the user info screen, and wait for 20 groups. It then triggers a refresh and expects 25. Counting must leave out the list's header and footer views, or the totals would be off. The server fixture probably needs this college to have more than a page of classes.